On the nearby-organisations map, the "my position" marker and recentering are wrong. After the first fix, every later successful location is ignored in favour of the old one, so the map never follows the user. A failed fix is saved as if it were good, and it can then be drawn on the map. The map should use each fresh successful fix, fall back to the last good one when a fix fails, and do nothing when there has never been a good fix.

In the location callback in RCTNearbyOrgsMapManager, the branch on LocationCodeMap.isLocationSuccess is inverted. When a fix succeeds and mLastLocation is already set, the code replaces the fresh bdLocation with the stale mLastLocation. In every other case, including a failed fix, it overwrites mLastLocation with whatever arrived. As a result, the first location to arrive, good or bad, sticks until a failed fix overwrites it. I want three cases instead. A successful fix updates mLastLocation and is used as is. A failed fix with a cached location swaps in the cache. A failed fix with no cache returns early, so the isMoveTo recentering and the marker update never act on bad coordinates. RCTBaiduMapManager has the same inverted block and gets the identical fix, so both managers behave the same way.

I'm also switching the marker view from OrgMyPosView to MyPosView. This is probably a shared "my position" view meant for more than one map manager. I still need to check that the class exists under that name and that every other user of the old name moves over too. A test should feed a success, then a second success at a different point, and assert the second one is used. It should then feed a failure and assert the cached point is used, and finally send a failure before any success and assert nothing moves.